The Stats tab on the game-over screen is meant to set the finished game beside the saved games of the same level and of all levels, counting only games played in the same mode. Nothing currently checks this for a non-default mode such as a Time Trial level, so a regression in counting or mode matching could go unnoticed. I want coverage showing that a lost Time Trial game appears correctly in all three columns.

The existing game-over tests cover the XP bar and level unlocking after a campaign game, but none open the Stats tab. The screen probably already builds its table from the current game plus saved-game aggregates filtered by the game's mode. I'll pin that down with a test rather than change production code. I pick "episode2_3" in "Episode 2: Advanced" and assert first that `game.mode` is `GameMode.Time_Trial`. That way the test fails loudly if the level's mode ever changes, instead of quietly testing the default mode. The quickest route to a finished game is the debug cheat path: set `RingDefense.debug`, close the tutor dialogs, use "Instant Loose", wait for `gameOverDialogLost`, confirm with the positive button, and wait for `GameOverView`.

On the Stats tab I collect every `TableRow`, turn each into its texts through `LevelPlay::texts`, and find the row whose first cell is "Games lost". With a fresh save, the only lost game in this mode is the one just played, so the row should read "Games lost : 1 1 1": this game, the level total, and the all-levels total. That checks both that the game is saved before the stats are computed and that it lands in its own mode's bucket. A single fresh game does not fully separate mode filtering from no filtering. The mode assertion at least anchors what is being counted. The test needs new imports for `TableRow` and `GameMode`.